In the share list, an entry whose video Android cannot make a thumbnail for sometimes shows a different video's thumbnail after scrolling. Such entries should always show a play icon instead, so users never see a preview that belongs to another video.

Right now onBindViewHolder asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap. It sets the image only when the result is non-null, and the comment assumes the layout's play icon stays otherwise. That holds only for a freshly inflated view. RecyclerView reuses ViewHolders, so a holder that last showed video A keeps A's bitmap when it is rebound to a video B that yields no thumbnail. The cause is that the null branch never resets holder.thumbnail.

The fix is to make the bind set the image on every path. On null I set android.R.drawable.ic_media_play explicitly, and I update the comment to say why. I could clear the image in onViewRecycled instead, but then the play icon would depend on whatever the layout put there, and each bind would still not be self-contained. Setting it in both branches keeps bind idempotent. I should check that the layout's default icon looks like ic_media_play, so fresh and recycled items appear the same. A test should bind a holder to a video with a thumbnail, rebind it to one without, and assert the drawable is the play icon.